The settings list is a bare lazy column of screen entries. It has no header at the top, so once a user opens settings there is no visible way back to the search page and nothing says which app they are in. The list should begin with a header row that holds a back arrow and the app's name, and the arrow should return the user to the search page. Separately, a plain "Settings" button should be available for use as a list item, so other lists can link into settings in the same style.

Right now the settings content lambda only loops over the `screens` array and adds one item per index, keyed "screen-" plus the index. Each of those is rendered by `app.search.ActionButtonContent`. The list has no first row at all, so it shows no back affordance and no title. `TopBarWithBack` exists for the individual settings pages, but it takes an `onBack` from its caller and draws only a back button.

The header rendering already lives in `app.search.SearchContentLambda`: kind 1 is the back arrow plus the app's name, and kind 2 is a "Settings" button. I don't want to duplicate that layout here. Instead I'll add an item keyed "header" ahead of the loop and pass it `SearchContentLambda(1, back)`. For `back` I read the `Context` from the composition local `AndroidCompositionLocals_androidKt.b` and build an `n8.a_2` that calls `navigateTo(SearchPage.Search)` on `MainActivity` and returns `Unit`. The cast to `MainActivity` assumes the settings list is always hosted by that activity. That probably holds, but it would throw in any other host, including a Robolectric test activity, so it needs a check.

Kind 1 needs composable content for the arrow, and kind 2 needs a button, so this file gains some support pieces. The first is a cached lambda, `cachedLambdaCapI`, that draws the `AutoMirrored.Filled.ArrowBack` icon with a "Back" description. The second is `settingsButtonContent`, built with the existing `label` helper, and a `SettingsButton` function that wraps it in the same button call pattern the other labelled buttons use. The group keys I pick for these (-1262001222 and -1262001223) must not collide with existing keys in this file. I still need to confirm that `SearchContentLambda` actually reaches these members under those names.

A test should render the settings list and check three things: the first item is the header, pressing its back arrow navigates to `SearchPage.Search`, and the screen items keep their existing keys and order after the header. A second test should show that `SettingsButton` displays "Settings" and calls its click callback.